The comment-list screen test seeds its comments with a loop whose body is crammed onto the same line, without braces. This is hard to read and easy to break when the body grows. The seeding should be formatted in the project's usual braced style, with the test's behaviour unchanged.

In listPagesRepliesAndRefreshes, bob shares a page and then a for loop posts 51 comments, "c0" through "c50", to the sharing's comment endpoint. The whole loop sits on one line with no braces. Anyone adding a second statement to the body, such as a check on each call's result, could easily end up with a line that silently falls outside the loop. I am touching nearby code anyway, since comment and resource ids are going away from the model classes. So I want this loop in the ordinary braced block form. That is safer than leaving it and cheaper than pulling the seeding into a helper used only once.

Only the formatting changes. The bound stays at 51, and the request path, the bob token and the "content" field all stay the same. The test that follows still needs to page, reply and refresh over those 51 comments, so it should pass exactly as before. With SharingComment losing its id, I still need to check that nothing further down this test relies on a comment's id.